The search results list no longer builds against the current `LinkItemIcon` API, which now takes a logo URL and a non-null name. Data-partner rows with an integration and login-hint rows should keep showing their logos, even when the partner name or hint label is missing.

Right now `SearchResultsAdapter` builds a `LinkItemIcon` in two places. For a data partner with `hasIntegration` it passes `url = item.dataPartner.logoUrl` and `initials = item.dataPartner.name`. For a login hint it passes `url = loginHint.imageUrl` and `initials = loginHint.keyLabel`. The icon type has probably been reworked elsewhere to take `logoUrl` and a non-null `name`, and it likely derives initials itself, so these call sites no longer match. The fix here is to pass the arguments under the new names rather than add an adapter-side shim or keep the old signature alive.

Both `dataPartner.name` and `keyLabel` can be null, so I fall back with `orEmpty()` instead of `!!` or skipping the logo. A missing name gives an empty fallback label, not a crash. I still need to check how `bindLogo` renders an empty name when the logo URL also fails. Other constructors of `LinkItemIcon` in the project need the same update. A test should bind both row kinds with a null name or label and check that `linkLogo` and `hintLogo` bind without throwing.